Web pages shown inside the app need to report statistics events, but they can only hand over the event's properties as JSON text, and the statistics helper accepts only a map. Such events should be recorded with their properties, and malformed properties should not lose the event.

Today StatisticHelper offers onNewEvent(eventId, platforms), which forwards a null map, and onNewEvent(eventId, Map<String, Object>, platforms). A page's call through the JavaScript bridge ends in a callback that receives eventId and eventData as strings, so the helper needs a way in that takes a string. I am adding a String overload rather than parsing in every callback, so that each page's callback can make one call. The overload unpacks the top-level keys of a JSONObject into a HashMap and delegates to the map version. Once both overloads exist, a literal null becomes ambiguous, so the two-argument version has to cast its null to the Map type.

Nested objects and arrays stay as JSONObject or JSONArray values, and a JSON null arrives as JSONObject.NULL. These are not flattened. When the text is not valid JSON, I log it through NDLog and still send the event with an empty map. Only JSONException is caught, so I still need to check how a null string behaves. Tests should cover two cases. Valid JSON should produce a map with the same keys and values. Malformed text should still report the event, with no properties.